The chat row holders, including the received-expression holder, still extend the old base holder type. They override its initViews hook and reach into its rootView field. The shared frame now uses a different holder base with its own init hook and view field, so these holders need to move over to match it. The received-expression holder's public fields should also take the names the rest of the chat code now uses, for the date header, avatar, peer number and GIF view. Without this the holders drift out of step with the frame and its callers.

Right now ChatExpressionRecvViewHolder extends BaseViewHolder. It passes the shared message layout and the "TYPE_EXPRESSION_RECV" tag to the super constructor. In initViews it makes the receive group stub and the expression receive stub visible, then looks up the date text, the contact icon, the contact name and the GIF view through rootView. The sibling holders for sent expressions, received files, images and locations are moving to ItemViewHolder in the same pass, with init replacing initViews and view replacing rootView. This holder has to follow so that it keeps compiling and still gets called by the frame.

I'm keeping the body the same apart from the base type, the hook, the view field and the field names. The constructor arguments stay as they are. The stubs are still shown before any lookup, because the child ids only exist once those sections are visible. The same R.id values are read. The fields get new names: dateHeader, headView, peerNumberView and gifView. I could keep the old field names and change only the base class, but the send holder and the file holder are being renamed too, so this one should line up with them. The image and location holders keep their old field names, so the names are not fully uniform across holders.

Whatever binds this holder, probably an adapter reading the public fields, still needs a look so its references point at the new names. For a test, I'd inflate the holder, call init, and check that all four fields are non-null. I'd also check that both stubs end up visible afterwards.